On the course page, when a course author's description is long it is cut to five lines with an expand control. Tapping that control the first time does nothing visible; it only opens on the second tap, and every later tap seems to do the opposite of what the user asked. The first tap should show the whole description and the next tap should fold it back to five lines.

In CourseDetailParentAdapter, a long author text gets expendRel made visible and authorIntroduce set to five lines. The click listener then branches on isExpend. If isExpend is true, it clears the flag and calls setLines(lineCount) with the collapse icon. Otherwise it sets the flag and calls setLines(5) with the expand icon. The flag probably starts out false, since the view opens collapsed. So the first tap goes to the else branch and sets five lines again, which changes nothing on screen. The flag and the state the user sees are one step apart. The simplest fix is to invert the test: when not expanded, set isExpend to true and show lineCount lines; otherwise set it to false and go back to five. Flipping the flag's starting value would also work, but I'd still want to check how the flag is set up and whether it is shared across bound rows. Inverting the branch keeps "isExpend" meaning what its name says.

The test should store a teacher description of eight newline-separated lines and open the course by its id. Then it should check that author_introduce starts at five max lines. One tap on expend_rel should give eight lines, and a second tap should give five again. That pins the first-tap behaviour and the round trip.